The quest data uses vague field names: the current step lives in `quest.type` and the step dialogue in `quest.extra`. Code that reads it, such as the NPC chat refresh, is hard to follow. The fields should be named for what they hold, and behaviour should not change.

Right now `refreshQuestNpcs` takes the player from `Char.getPlayer()`. If the player has an `npcFocus` and a `quest`, it indexes the quest's text array by `quest.type` and guards that the index is below the array length and that the entry is not null. It then sets the focused NPC's `chatPopup` to `ChatBubble.create(text, 100, npcFocus)`. The names don't say that `type` is a step counter or that `extra` is per-step dialogue. I'm renaming them to `step` and `steps` on the quest class, which is the clearer fix. Adding a comment here would still leave every other caller reading the old names.

The guard logic stays exactly the same: a strict less-than bound, a null check, and the duration 100. The rename reaches the quest class and every other reader or writer of these fields, such as quest loading and step advancement, so those still need updating. The search should probably separate these fields from any unrelated field also called `type`. A test should check that a focused NPC shows the text for the current step. It should also check that a step equal to the array length, or a null entry, leaves `chatPopup` unchanged.